The friend-request callback, and the other bind and sync callbacks, reach the database helper and preferences through several different names for the same operations: getContactDao2, saveBindInfo, saveBinding, saveContactBinding, saveContactSns and others. The preferences layer now settles on one set of names. This callback must use them so it keeps compiling and behaves the same way as its sibling callbacks.

On a successful ContactToSnsFriendResponseData, FriendRequestCallback gets a ContactDao2 from getContactDao2. After the avatar step it calls saveBindInfo with the contact's s_id, sns_id and name. At the end it calls saveContactBinding with the contact and its sns_id. The sibling callbacks call the same kinds of operations under other names: saveBinding, saveContactSns, saveSnsBinding. I am converging every caller on getMobileDao, saveSnsUserName and updateContactSns. Renaming inside this class alone, or adding aliases, would leave the names scattered, so I update the call sites to the shared API. The arguments and their order stay as they are, and so does the variable type ContactDao2. The reset of the four selection fields is left alone, as is the rule that sns_id is taken from snsUser only when the contact has none.

I still need to confirm that getMobileDao returns the same ContactDao2 instance that getContactDao2 returned. I also need to confirm that saveSnsUserName and updateContactSns persist what the old methods persisted, and that no caller elsewhere still uses an old name. A test should check that a successful response stores the s_id → sns_id/name mapping and the contact's sns_id in preferences, and that a failure still goes to onFailure with error_remark.